The contact form's send code names its list of POST parameters `iparametrosPost`. The leading "i" is unclear and makes the code harder to read and search. Several other classes have the same problem, with names like `toask`, `social`, `media` and `trend`. The variables should have plain, descriptive names that match the project's Portuguese naming. Behaviour must not change.

In `Contato`, the send handler builds an `ArrayList<NameValuePair>` called `iparametrosPost` and adds "nome", "email" and "msg" from the three text fields. It logs the list and passes it to `ConexaoHttpClient.executaHttpPost`. The stray "i" prefix has no meaning, so I'll rename it to `parametrosPost` at the declaration, the three adds, the log call and the POST call. That is every use in this method. It is a local variable, so nothing outside the method can depend on it, and the request is unchanged: same keys, same values, same URL. The log tag "parametros" stays as it is.

I'm doing this as one cleanup with the other confusing names. In `EnviaDadosServidor`, `social` becomes `corpo` and the parameter `media` becomes `resposta`. The `toask` fields in `MainActivity` and `Eventos` become `toast`, and `trend` in `FeedListActivity` becomes `jsonNoticia`. The `toask` fields are public, so I still need to check that nothing else refers to them before renaming. No new behaviour needs a test. A build plus one manual send of the form, confirming the server gets the same fields, is enough.